The download options bottom sheet is out of step with the rest of the app and stops the build. It decides between the Android 10+ media-item path and the older file path using a version helper that the other screens no longer use. It also reads the media player's autoplay state under a field name the player activity does not declare. The sheet should compile again and behave exactly as before: open, share, repost, delete and the autoplay switch should follow the same Android version branch as the downloads list and the media player.

This fragment branches on Android 10 in six places. The first reads either the "gallery" parcelable or a file from the arguments. The others pick the MIME type (mediaItem.owner on 10+), start the share chooser, route the repost, choose which item goes to the delete confirmation, and perform the delete in ConfirmDeleteListener. Each of these calls VersionUtils.isAndroid10OrLater(). When the host is MediaPlayerActivity, the fragment also reads activity.autoplayEnabled to set the switches before their listeners are attached.

Neither reference matches what surrounds it now. MediaPlayerActivity declares autoPlayEnabled and fills it from AppPreferencesManager, so autoplayEnabled does not resolve. The player and the downloads list both gate their own branches on AppFeedbackHelper.isAndroid10OrLater(). Those two screens are also being moved off their old names (InstaUtils, pendingItems/pendingFiles, and the older preference and DAO method names). That leaves this sheet as the odd one out. I also need to check whether VersionUtils still has any callers at all.

I'll point every version check here at AppFeedbackHelper.isAndroid10OrLater() and read activity.autoPlayEnabled. One option is to keep VersionUtils alive as a thin alias. Another is to give the player an autoplayEnabled accessor. I'm rejecting both. Either would leave two names for the same thing, and the comments in this file already warn that the argument read and the later branches must make the same decision. On 10+ the file stays null, and on older versions the mediaItem stays null. If two helpers ever disagree, one branch dereferences a null field. With a single helper used everywhere, that can't happen. It also matches the check DownloadFragment uses when it fills only one of its two lists and hands that list to the player.

For edge cases, the pairing still matters: the delete confirmation gets either (mediaItem, null) or (null, file), and ConfirmDeleteListener reads only the one that matches the check. I'm keeping every branch body as it is so the pairing holds. The only thing that changes is where the condition comes from. The autoplay read stays before the listeners are attached, so restoring state still neither notifies the listener nor schedules a dismiss. The cast to MediaPlayerActivity runs only on the path that currently expects that host, and I'm not widening it.

I'm editing the imports at the same time so this file no longer imports VersionUtils and instead imports AppFeedbackHelper from download2. After that I'll look for any remaining callers of VersionUtils or of the old autoplay name elsewhere in the project. The application fields and preference accessors the player now uses come from other files. This fragment doesn't touch them directly, but I'll confirm it builds against them.

A test should run on both sides of Android 10. On 10+, opening the sheet from the downloads list should read the gallery item, derive the MIME type from its owner, share and repost through its URI, and delete by URI and title. Below 10, the same actions should go through the File. From the media player, the autoplay switch should open in the state of the player's autoPlayEnabled without triggering a dismiss. Beyond that, a successful compile of this file is the main regression check.